The fragments call view-model LiveData through Java-style getter methods such as getProfileLiveData() and getAllProductsLiveData(). The view models are now written in Kotlin and expose these streams as properties, so the callers need to read them as properties (profileLiveData, allProductsLiveData and the others). The observing behaviour, toasts and profile-completion flow should stay exactly as they are today.

The profile progress bottom sheet observes four streams on ProfileViewModel: the profile error, the upload-photo result, the fetched profile and the edit-profile result. It reaches each through a get…LiveData() call. Once the view model exposes these as Kotlin properties, idiomatic callers read them by property name, and explicit get… calls would probably fail to compile if the getters were replaced by vals. The same applies to StoreViewModel in the marketplace fragment. I keep the observers where they are: bound to the fragment with `this` here, and to viewLifecycleOwner in the marketplace. I also leave their bodies alone. That means the toasts, the copy of fetched fields into a fresh Extras, and the "Done" check that triggers showCompletedAnimation all stay as they are. Only the access syntax changes.

The marketplace fragment also checks `promoAdapter is CardSliderAdapter`. CardSliderAdapter is probably generic now, which is why that check needs a star projection. I still need to look at the other callers of these view models and make sure they switch over too. Nothing runtime-visible should differ, so a test should pin down that each observer still fires. Error and upload messages should still toast, the fetched profile should still populate extras, and a save from the final step should still show the completion view.